The generated view bindings, including the one for control_image_action_view, depend on a child-view lookup helper with an unclear name that lives in the image-loading library's package. They also implement a ViewBinding interface from a non-standard package. This ties our layout bindings to an unrelated library's internals and to a nonstandard interface. I want these bindings to use the standard AndroidX view-binding library for both the lookup and the interface. Binding behaviour, including how a missing required view is reported, must not change.

Right now bind() for this binding looks up seven required children under the ConstraintLayout root: fav, home, marginBox, menuBtnBox, more, objectsInfo and title. Each lookup goes through d_2.t from com.bumptech.glide, and the class implements viewbinding.ViewBinding. The lookups sit inside a labelled missingId block. Each one assigns id first, so the first null breaks out and that id is the one reported. The helper's name gives no hint of what it does, and its home in Glide's package makes the binding depend on that library. The sibling bindings, such as ActivityFolderBinding, ActivityMediaBinding and MediaVideoItemBinding, have the same problem, and one of them even imports a different ViewBinding from o5. So this is a project-wide cleanup, not a one-file fix.

I plan to swap each d_2.t call for androidx.viewbinding.ViewBindings.findChildViewById and point the interface import at androidx.viewbinding.ViewBinding. I could write a small local helper instead, but that would keep a private copy of what the standard artifact already provides. In this file the lookups have no casts, so they rely on the generic return type. findChildViewById is generic over the View subtype, so the assignments should still compile as they are. The siblings keep their explicit casts, which are harmless. The view-binding artifact needs to be on the module's dependencies, which I still need to check. The getRoot signature should also match the AndroidX interface.

The order of lookups and the break-on-first-null structure stay as they are, so the same id is reported. A test should bind the full layout and check that every field is non-null. It should also inflate a variant that lacks one required view, for example menuBtnBox, and check that bind fails and names that id rather than a later one.